The link-handling code in this activity's web client uses names that don't say what they do. The helper that starts an intent built by IntentHelper.createIntent is named as if it showed a chooser. Its second parameter is called "action" even though every caller passes the URL scheme. The external-link branch keeps the converted URI and its string form in variables called "iu" and "uri2". Please rename these so they match what the code does and match the naming in the sibling activities. Link handling must behave exactly as it does today.

In the web client's URL handling, a private helper is named startIntentWithChooser and takes a Uri and a String called action. It records lastUrl, builds an intent through IntentHelper.createIntent(uri, action) and calls startActivity. The sms and smsto branch calls it with the prepared URI and the scheme string, so the value really is a scheme. Nothing I can point to in the helper shows a chooser being created. It simply starts whatever intent IntentHelper returns. So both the method name and the parameter name are misleading.

I'll rename the helper to startSchemeIntent and its parameter to scheme, and update the sms call site to match. Renaming the parameter to scheme, rather than keeping action, matches what callers pass. It also matches the scheme parameter name of the equivalent helper in the sibling activity. In the externalLinkHandling branch, iu and uri2 become externalUri and externalUrl. That mirrors the sibling activity, where the same pair is now externalUri and externalUrl. Keeping the names aligned across these near-duplicate activities makes it easier to compare them later.

The values must stay exactly as they are. externalUri and externalUrl must still be declared before the try block and initialised to null, because the fallback after the catch checks externalUri != null to pick which URI to show in the failed_to_open_url toast. It also assigns lastUrl from externalUrl. If toExternalUri throws, both stay null and the code falls through to the branch that uses the original uri. I have to make sure every use is renamed, including the catch-path toast and the lastUrl assignment, or the code won't compile. The rest of the helper stays as it is: lastUrl is still set before the try and it still returns true on success. The catch body is unchanged too.

This is a pure rename, so there is no behaviour to pin down beyond what already exists. Still, a quick check of three paths would confirm nothing shifted. The first is an sms: link launching through the renamed helper. The second is a non-web link under external handling that opens externally and sets lastUrl to the converted string. The third is a conversion failure that still shows the toast with the original URI. I should also search the rest of the class for any other caller of the old helper name.